Copying a content URI into a temp file leaks file handles. When the provider returns no input stream, or when the copy fails partway, the output stream (and sometimes the input stream) is never closed. Both streams should always be closed, while keeping the current results.

Right now `copyUriToFile` opens a `FileOutputStream` on the temp file before it checks whether `openInputStream` returned null. On the null path it returns `outputFile` early and never closes that output stream. On the normal path the two `close()` calls run only if `StreamUtils.copy` finishes, so an exception during the copy leaks both streams. Adding a try/finally by hand would work, but it gets clumsy with two resources and an early return in the middle.

Kotlin's `use` is the better fit. I wrap the output stream in `use`. Because `use` is inline, the early `return outputFile` for a null stream still returns from the function, and the output stream is closed on the way out. I wrap the non-null input stream in its own `use` around the copy. Callers see the same results: an empty file when there is no stream, a filled file otherwise, and exceptions from the copy still propagate. A test should check that the null-stream case returns an empty existing file, and that both streams get closed when the copy throws.